The coroutine bodies in the user-info area, such as UserListSaver, which stores a list of basic user infos in the local database, refer to the continuation, the unit result and the suspended marker through short, unclear type names. Anyone reading, debugging or extending these classes has to guess what those names mean. I want these bodies written against the standard Kotlin coroutine API: Continuation, Unit and the COROUTINE_SUSPENDED singleton. Their behaviour must stay the same. These classes should read like ordinary coroutine code and match the sibling coroutine bodies being brought in line with them.

UserListSaver extends quN.g2 and implements qFu.pw_2. Its constructor takes a completion typed as qxy.al_2, and create returns qxy.al_2<nN>. invoke calls invokeSuspend with nN.u, and invokeSuspend starts by grabbing qAu.g.COROUTINE_SUSPENDED. The body saves the users through the UserInfoRepository held by UserInfoCache. On success the outcome is nN.u. On failure the Throwable is wrapped in qp5.kg_2.aK, so the error is returned rather than thrown. From how they are used, qxy.al_2, nN/nN.u and qAu.g are plainly the continuation, Unit and the coroutine-singletons enum. Their names just say nothing.

I'm swapping in kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I import Unit because the file already imports nN. I leave Continuation and CoroutineSingletons fully qualified, the same way UserListFetcher, UserInfoLoader, DiamondBalanceBinder and BannerUpdateCoroutine are handled. That keeps the same idiom across files. I'm not touching quN.g2, qFu.pw_2, qp5.mi.u or qp5.kg_2.aK here, to keep the scope to the three types whose meaning is certain.

The overrides matter most. create, invoke and invokeSuspend carry @Override, so quN.g2 probably needs to declare create in terms of the same Continuation type or this will not compile; that still needs a look. Identity matters as well. Callers probably compare the return value against COROUTINE_SUSPENDED and check the success outcome by reference, so Unit.INSTANCE has to be the very singleton the rest of the runtime uses. Similar edits are needed in the sibling coroutine bodies. UserInfoLoader also moves its result from qp5.jY to kotlin.Pair.

A test should run UserListSaver through invoke with a list of users. It should assert that the success outcome is Unit.INSTANCE and that a failing repository yields the wrapped failure rather than an exception. It should also check that the scope value passed to create is the one invokeSuspend reads back from L$0.